Every place that styles a freshly built JavaFX node through getJavaFxUtilsIV().overrideStyle has to cast the result back to the type it just passed in, such as (VBox), (HBox), (Label) or (Pane). This happens across many panes: the cache settings pane, the history tab, the hint pane, the headers and the enter-key pane. The casts are noise, are easy to get wrong when copying code, and hide a typing problem from the compiler. overrideStyle should hand back the same type it receives, so callers can assign the result directly. Layout and styling must not change.

Right now each builder method in CacheSettingPane creates a node and passes it with a style name to getJavaFxUtilsIV().overrideStyle. It then casts the result to VBox, HBox or Label before it adds children or stores it in a field such as pathToFolderValue, pathToFolderLabel or the manage label. The same habit appears in CenterPaneToEnterKey2024, HeaderForCollapsedOverViewPane2024, HistoryTabPane, HintPane2024 and HeaderForEnterKeyPane2024. The casts exist because overrideStyle probably returns a general node or control type rather than the concrete type of its argument. At every call site the argument is a new VBox(), new HBox(), new Label(...) or new Pane(), and the result is always cast back to that same class. That strongly suggests the method returns the instance it was given, after applying the style.

The fix belongs in the signature, not at the call sites. If overrideStyle takes a type parameter bounded by whatever base type it accepts today, takes a T and returns T, the compiler infers VBox, HBox, Label or Pane from the argument, and every cast becomes redundant. One option is to keep the casts and live with them. Another is to add per-type helpers such as a styled VBox factory. Both keep the noise or multiply methods, while a single generic method fixes all call sites at once. The implementation still needs a look to confirm it really returns the same instance. If it ever returned a different node, the generic signature would be lying, and the casts were the only thing that would have surfaced that at runtime.

Once the signature changes, I drop the cast in each assignment and return statement in CacheSettingPane. That covers the container, row and column boxes, the head and value labels, the path-to-folder labels and the manage label. The other panes get the same edit. Other files probably follow the same pattern, so I search the project for casts in front of overrideStyle and clear them all in one pass, to avoid a mix of styles. Nothing about ordering, style class names or the width logic around the labels changes. Only the casts go.

Since getJavaFxUtilsIV suggests an interface, every implementation and any test double or mock of it has to adopt the generic signature too, or it no longer compiles or no longer overrides. Callers that assign the result to a broader type, such as a Node or Region field, still compile, because T is inferred from the argument and widening is fine. Raw or unchecked uses would only produce warnings, but I should look for anything passing a variable typed as a supertype. In that case the inferred T is the supertype, and such a caller may still need its own cast.

Erasure means the runtime behaviour is the same as before. The removed casts were checks that could only fail if overrideStyle returned something unexpected, and the compiler inserts the same checks where the erased result is assigned to a concrete type, so removing them loses no guard.

For tests, the main guarantee is compile time: the panes build without casts. At runtime a small test should pin down that overrideStyle returns the exact instance passed in, with the requested style class applied, for at least a VBox and a Label. A smoke test that constructs CacheSettingPane off the visual thread confirms that the pieces it builds, such as hBoxRow1 and pathToFolderValue, are still created and placed in the same order.